The data binding classes in com.priroren.stock.databinding hard-code their layout resource ids as raw integers, such as 2131493780 in ItemAccountHoldingStockBinding. These numbers are assigned at build time and can shift whenever resources are added or removed. The binding would then inflate or bind the wrong layout, or fail outright. Each binding should refer to its layout by name so it stays correct as resources change.

In ItemAccountHoldingStockBinding, all three static entry points pass the same literal 2131493780. These are inflate with a root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind(view, component). Two go to ViewDataBinding.inflateInternal and the other to bind. Nothing ties that number to a particular layout. If the resource table is renumbered, the binding quietly points at whatever now holds that id, and the cast to ItemAccountHoldingStockBinding probably fails at runtime. I will replace each literal with R.layout.item_account_holding_stock and import com.priroren.stock.R. A constant local to this class would still be a magic number. The generated R reference is resolved by the resource compiler, so it follows the real id automatically.

The three call sites must change together, because a mismatch between inflate and bind would produce views the binding does not expect. The same problem exists in the sibling bindings, which get the identical treatment with their own layout names: FragmentMarketOfHk2Binding, ActivityAccountTradeAllPageBinding, ItemAOpenAccountBinding, FragmentAStockFund2Binding and ActivityUpdateAdditionalOrderYlBinding. I still need to check that a layout named item_account_holding_stock actually exists so the reference compiles. A test should inflate the binding and confirm that it returns the expected type and root view. It should also confirm that bind on that root yields the same binding type.